When the voucher details service returns a status other than "Success", the order details row logs a blank or wrong explanation. The response model now puts the explanation under messages, not errors. Vendors and developers need the real reason a voucher cannot be redeemed.

In OrderDetailsViewHolder, the voucher details response is checked first. If getStatus() is non-null and is not "Success" (compared ignoring case), the code logs getErrors().get(0) and does not open RedeemVoucherActivity. Otherwise it starts that activity with the voucher object as an extra. The response data class apparently carries the failure text in a messages list now, so reading errors no longer gives the service's explanation. The fix is to read getMessages().get(0) instead. The rest of the branch and the success path stay exactly as they are.

This keeps the existing assumption that a non-success status always comes with at least one entry. If messages is null or empty, the call still throws. That assumption probably needs a look against the real API. I also need to confirm that getErrors has no other callers.

A test should pin down that a "Failed" response logs the first message and never opens the redeem screen, and that "success" in any letter case does open it.